Row inflation in PlayerListAdapter goes through an unclearly named helper, m_2.f, which is imported from a Glide engine package. That is confusing and couples our adapters to a library internal. Adapters should inflate their row bindings through a clearly named app-level helper, so the intent is readable and the dependency is our own.

Today onCreateViewHolder in PlayerListAdapter inflates layout_player_list_row_item by calling m_2.f(viewGroup, layoutId, viewGroup). The result is cast to PageItemBinding and then to PlayerDetailBinding, and autoPlay is set once, at creation. The helper's name says nothing about what it does. It also sits under com.bumptech.glide.load.engine even though it only inflates a data-binding row. The same call appears in the achievement, gallery, banner pager, ranking and module adapters. Fixing only this one file would leave the others behind, so every caller should move to one named helper in our own util package, AppHelpers.inflateRow.

The call signature stays the same, so the casts, the autoPlay assignment and the synchronized block need no change. I still need to confirm that inflateRow keeps the current attach behaviour. The gallery comment relies on inflating without attaching to the parent, as RecyclerView requires. The Glide import can then go. A test should check that the holder's binding is a PlayerDetailBinding whose autoPlay matches the adapter's value.